The home screen adapter does not build cleanly against the current launch-timing stats and list types. The refresh log assumes every list entry is non-null, and the code that marks launch reporting uses setter methods. Both should work with nullable entries and with the stats' property-style state.

In the adapter's list-refresh callback, the debug log maps previousList and currentList straight through buildGroupKey. The list element type is probably nullable now, so a null entry would either fail to compile or blow up inside buildGroupKey. Wrapping each mapping in a null-safe let keeps the log meaningful, with nulls simply logged as null. I prefer that over filtering nulls out, because the logged lists keep their real positions and sizes. I am also not going to change buildGroupKey itself to accept null.

In the validity check, when no invalid card exists the code calls LaunchTimingStats.setReported(true) and setPendingCards with the page end position. LaunchTimingStats probably exposes these as mutable properties instead of setter functions now. So I assign reported and pendingCards directly, and the logic stays the same: mark as reported only when every item is valid, and record the end position only when getPageEndPosition returns non-null. Other callers of those setters may need the same update.